The gym bottom sheet's congestion feature does not line up with the graph and detail dialog it uses. The sheet stores and casts the tapped or chosen congestion value as a dedicated selection class, while those components appear to pass around a plain triple. The mismatch risks a build failure or a cast error at runtime. The error state also goes through an error-content component that the design system may no longer offer. The sheet should build and run again. Tapping the graph should still open the dialog, choices made in the dialog should still show up in the graph, and the reload button in the error view should still work.

Today the bottom sheet keeps two observable holders, selectedCongestion and dialogCongestion. Each is typed and cast as CongestionSelection. When showCongestionDialog is true, the sheet picks the dialog's own value if it is non-null and otherwise falls back to the graph's. The dialog's callback casts the incoming value to CongestionSelection, null-checks it with qm.j_2.g, and writes it into dialogCongestion. The graph block reads dialogCongestion back so the graph reflects the dialog choice. The graph's tap handler, CongestionGraphSelect, which lives in another class, also holds a t1_2<CongestionSelection>. The failed-load branch wraps the reload callback in ReloadErrorContent and hands it to ErrorContentKt.ErrorContent.

The cause is probably that the graph and dialog now emit a kotlin.Triple rather than a CongestionSelection. Every cast to the old class would then either fail to compile or throw once a value flows through. The fix I want is to type every holder, local and lambda parameter as kotlin.Triple and to drop the congestion.CongestionSelection import. I could add a small adapter that turns the triple back into a selection object, but that adds a conversion in several places to keep a type the surrounding components no longer speak. Matching what the components pass is simpler. For the error view, I would switch to ContainerKt.columnContainer from the same design-system components package and pass it the same modifier, the same composable lambda built on ReloadErrorContent, and the same trailing arguments. Whether those arguments still mean the same thing for columnContainer needs a look.

On edge cases, the null fallback between dialogCongestion and selectedCongestion happens before the cast, so a null dialog value still falls back to the graph's selection. Casting null to Triple is harmless. The null check in the dialog callback stays as it is. The Triple stays raw here, so whatever reads its components inside the graph or dialog has to agree on their order. That needs checking in those components.

CongestionGraphSelect has to change alongside this code: its field, constructor parameter and invoke cast all move to kotlin.Triple. Otherwise the sheet cannot pass its holder to it. A test should tap the graph and confirm the stored triple opens the dialog. It should then pick in the dialog and confirm the graph shows that choice. Finally it should force a load error and confirm that the reload button calls onClickReload.